In the GPS-off dialog in Group_List_Activity, the two button click listeners use the parameter names paramDialogInterface and paramInt. These names are unclear and don't match normal Android naming. Rename them to readable, conventional names so the handlers are easier to follow, without changing any behaviour.

The dialog that tells the user GPS is off has two anonymous DialogInterface.OnClickListener handlers. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one sets search_gps_canceled to true. Both declare their onClick parameters as paramDialogInterface and paramInt. Neither body reads either parameter, so the names only hurt readability. I'll use dialogInterface and which, since which is the usual Android name for the clicked-button index.

This is purely a rename. Both bodies stay exactly as they are, and nothing outside these two method signatures refers to the parameter names, so nothing else has to change. I'm deliberately leaving the existing comment alone: it notes that search_gps_canceled is set but nothing in this class reads it. Whether that flag should be acted on is a separate question that still needs a look, and it is out of scope here. No new test is needed beyond confirming the code compiles and that the dialog buttons still open location settings or cancel as before.